The paged list screens do not agree on what the list fragment base class calls its hooks and fields. The national car list overrides onBindItem, buildRequestParams, getRequestUrl and getItemLayoutId and reads items. Other screens use bindItem and buildParams. The base class is being settled on one set of names, and every subclass has to match it so the list screens compile and behave consistently again.

BaseListFragment<T> now declares getLayoutId, getUrl, getParams and convert as its abstract hooks. It keeps the loaded rows in dataList, and onItemClick(int, Bundle) is an overridable no-op. The national car list still uses its own names: onBindItem, buildRequestParams, getRequestUrl, getItemLayoutId, and the field items. Under @Override those are compile errors, and without them the base could never reach this code. The other screens, such as MaintainFragment, LicenseAuditFragment and FriendTrendFragment, have drifted the same way with bindItem and buildParams. I'm renaming the subclasses to match the base rather than adding aliases to the base, because one name per hook keeps every list screen readable in the same way.

The method bodies stay as they are. Row binding still sets icon, title and brief. The params still carry page and pageSize from the base's paging, the URL is still "carservintf/getforumcarlist.do", and the row layout is still item_national_car. In onItemClick, dataList.get(position) must index the same rows the adapter shows. If header views are ever added, the position offset needs a look. A check should confirm that tapping a row opens NationalCarDetailsActivity with that row's id and comnum, and that the first page is requested with page starting at 1.